The sprite code still builds its collision shapes from the collision library's old shape type in the core package, but the library's shape type is now reached from the top-level collision package, next to SoftBody. The Player, the platforms, the spikes and the sprite base classes need to move to that type. Otherwise the game stops compiling against the current library. Physics behaviour should not change: same shapes, sizes, scale and flags.

Today the Player creates its shapes through the core shape type's factories. A radius-10 placeholder is passed to the super constructor, and a rectangle from getWidth2 and getHeight2 serves as the body. A circle whose radius is two thirds of the half width becomes the upper hitbox, and a narrow rectangle becomes the front hitbox. The body and upper hitbox shapes get setScale(409) and setFlags(0); the calls after the front rectangle go to the upper hitbox shape again, so the front shape gets neither. Scale 409 is probably about a tenth in 12-bit fixed point. The shape type is passed up the whole constructor chain, MovingSprite, ActorSprite, BitmapSprite and PhysicsBody, until it reaches SoftBody. Every signature in that chain has to switch to the new type, or nothing will compile.

The new type keeps the same factory and setter names: ofRadius, ofRect, setScale, setFlags. So the move is a straight type swap and needs no adapter. Wrapping the old type would keep two shape types alive for no gain, and SoftBody already lives in the top-level package. The arguments and the order of calls in Player stay exactly as they are, so the hitbox geometry and flag bits (upperHitbox.setFlag(1), setKind 2) behave as before. Platform and Spike need the same swap. The other places that still import the core package need a look too, probably the scene setup.

A test should rebuild the world the way GameScene sets it up: ground segment at y 400, a 30x60 player box, radius-16 hitboxes sharing flag bit 1, and disabled posts. It should check that the player comes to rest at about y 370 and that a tilted box settles flat. It should also check that frozen posts keep their exact position, and that the player's ground contact shows up in its links, with the list ending in null.